The checkout tests only cover the basic order flow and the order list. Two parts of checkout a shopper depends on are untested. The first is the custom-fields form that shop settings can add to checkout. The second is paying by card, where the app hands off to the shop's payment page and comes back. Tests should prove three things. A required field left empty blocks continuing. Every field type returns its value in the expected form. A card order opens the order-pay page, and after a successful return the app shows the order as pending. Without this, regressions reach real orders.

At present the test class signs in, builds carts and orders, and ends by checking that a placed order appears first in MyOrdersFragment. Nothing covers the screen built from the shop's custom checkout field definitions. Nothing covers the hand-off to a web payment page either. Both have several moving parts: labels, defaults, pickers, popups, activity results. So I want two end-to-end Robolectric tests in the same style as the existing ones, using the ScreenTest helpers for opening fragments, finding views, clicking by text and waiting.

For the fields test I drive the real configuration path rather than stubbing the editor. I take the current settings from ApiData, append a SettingsDataItem keyed "ams_checkout_fields", and write the list back with setSettingsData. The field definitions are easiest to write as JSON. I run them through Gson into a plain List so they match what the settings item holds after parsing. I cover one field of each type: a required textarea, a checkbox, a dropdown with two options, a date, a multiselect and a text field with a default of "none". To catch what the editor returns, I register a fragment result listener for "checkout_fields" on the home activity's supportFragmentManager. That is probably how the checkout screen itself receives the values. Observing that is closer to real behaviour than reading the form's internal state.

The assertions come in order. First, the required field's label reads "Note *", and the last plain EditText shows the default "none". Then pressing continue with the note empty must leave the captured result null. I then fill the form the way a user would. I type into the first EditText that is not an AutoCompleteTextView and click "Gift wrap". A touch-down on the single AutoCompleteTextView must show its popup. I pick index 1 through its item-click listener, using a ListView backed by the same adapter. Focusing the second plain EditText should open a DatePickerDialog, which I fetch from ShadowDialog. I set it with updateDate(2030, 0, 15) and confirm it with the positive button. Then I click "Ribbon".

The expected map encodes the edge cases I care about. The checkbox comes back as the string "true", not a boolean. The dropdown gives "Evening", which checks that index 1 maps to the option text. The date is "2030-01-15", which checks that the zero-based month from the picker becomes January and is zero-padded. A single chosen multiselect option gives just "Ribbon". The untouched default survives as "none". Every value lives in one serializable under "values", so I compare the whole map with equality.

For the card test I sign in as alice. I copy her billing details from the stored profile and build an order with payment_method "card", set_paid false and one line item for product 17. That order, her email and needs_payment true go into PaymentFragment's arguments. The fragment should start an activity for result. I wait until the shadow of home has one pending and check that its data string contains "/checkout/order-pay/".

I then feed back RESULT_OK through receiveResult. The screen now shown must be a TransactionHolder whose arguments carry status "pending". A successful return from the page must not be taken as proof that the order is paid. The test needs new imports for the dialog, the widget classes, Gson, SettingsDataItem, Bundle, Activity and the Robolectric shadows.